The service page disappears whenever any part of it fails to load. On newer Android versions, if even one image or other resource on the page cannot be fetched, the page is hidden, the loading dialog closes, and the user is told to check their internet connection, although the page itself loaded fine. Only a failure of the page itself should hide it and show that message. A failed side resource should leave the page visible and the loading state untouched. Tests should cover both cases.

In LandingActivity the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. As its comment notes, that overload only runs on API 23 and up. It also fires for every subresource, not just the main document. Right now its body sets the webview to GONE, dismisses progressDialog and shows the "Please check your internet connection!" toast with no conditions. So a single broken image blanks the whole page. The fix is an early return when request.isForMainFrame() is false. I prefer that to checking the error code or the URL: isForMainFrame is exactly the distinction the platform gives, and it leaves the main-frame path as it is.

The existing test in LandingActivityTest calls onReceivedError with a null request. After the guard that call would throw a NullPointerException, so the test needs a real request. I'll add a small helper that builds an anonymous WebResourceRequest for LINK with a chosen isForMainFrame value. This needs imports for WebResourceRequest and Map.

The test should first send a subresource error and check three things: the webview is still VISIBLE, progressDialog.isShowing is still true, and no toast has appeared. Then it sends a main-frame error and checks the behaviour already asserted: the page is GONE, the dialog is dismissed and the toast text matches. The offline-start part of the test stays as it is. The older deprecated onReceivedError overload, if the client overrides it, probably still needs a look to confirm it only fires for the main page.